Restarting the app from the settings screen leaves it broken. The fresh Koin context it builds holds only the app's own definitions. The Ares SDK definitions are missing, and so is an Android context. Anything injected from the SDK after the restart, such as the landing screen, cannot be resolved.

After a restart from settings, the app should have the same Koin setup it gets at a normal launch. The settings screen also needs to keep working with the updated `DebugActivity` token properties and the new navigation helper signature.

Today `restartApp` in the settings fragment runs only while the fragment has an activity. It calls `stopKoin`, then `startKoin` with nothing but `appModule`, then opens `SplashActivity` in a new task with the clear-top and new-task flags. Because the whole context is stopped, everything not in that one list is gone. That includes whatever the Ares SDK registered and the application context. `BaseActivity` later resolves `AresLanding` with `inject()`, and that now has nothing to resolve against. The failure probably only shows up after the first restart from settings, which is why a normal launch works.

The app's definitions now live in `hulaModule`. Its comment says the application starts Koin with it beside the Ares SDK module, and `BaseActivity.restartApp` already unloads and reloads it. I could switch the fragment to that unload/load approach. That would only refresh the app module, though, and it would keep every other definition from the old session. The intent of this path is a clean context, so I keep stop-then-start and make it match startup. I register `androidContext` first, using the activity's `applicationContext` rather than the activity, because the activity is about to finish. Then I load `hulaModule` and `aresModule(PREFS_NAME)`. `PREFS_NAME` is the same preferences name the app module file defines, so the SDK should read the same store after the restart. I'll still check that the application passes the Ares module that exact argument. The order stays the same: stop before start, because starting while a context runs throws.

Other files are moving to property-style access, and the fragment has to follow. The reset listener now assigns `DebugActivity.authToken` and `deviceToken` directly instead of calling setters. A missing stored token is still read as an empty string. The terms of use, privacy policy and language navigation calls use `getNavController()` without passing the fragment. The import of `appModule` goes away here. Whether `appModule` is still used anywhere else needs a look before anyone removes it.

A test should run the settings restart and then check that Koin resolves both an app-side definition and an Ares definition such as `AresLanding`, and that an Android context is registered. It should also check that a detached fragment does nothing. A second check should confirm the reset button hands the cached token, or an empty string, to `DebugActivity` before opening it.